When a different image is set on an already-displayed ClipImageView, the new image keeps the scale and position left over from the previous one. It may show up off-centre or wrongly sized. Each newly set image should be scaled and centred fresh, just as the first one is.

ClipImageView overrides setImageDrawable, setImageResource and setImageURI so that each one copies the drawable into bitmap, which onDraw paints, rasterizing it only when it is not a bitmap drawable. There is also an initialized field. Probably onDraw checks it once and then computes the starting scale and centring for the bitmap. Nothing resets it when a new image arrives. After the first draw, every later image reuses the old transform, which was computed for different dimensions. The fix is to clear initialized in all three setters right after bitmap is replaced, so the next draw sets the view up again.

I reset the flag rather than recomputing the transform inside the setters. The view may not be laid out yet when a setter runs, and onDraw already owns that setup. I need to check that the parent constructor calling setImageDrawable before fields are set does no harm. A test should set one image, draw, set a second image of different size, and check that it comes out centred and scaled for its own size.